The helper that sends the category delete request to the backend has a name that reads like the whole delete-category action, so it is easy to confuse with the action itself. Give it a name that says it only issues the request. Delete behaviour must not change.

Right now `DeleteCategoryAction` picks `BackendFactory.backend`, or a new `CtyunBackendAdapter(EngineConstants.BASE_TAG)` when none is set. It then launches a coroutine on `Dispatchers.IO` that calls `deleteCategory(backend, categoryId, onDone)`. If launching throws, the catch block logs "删除分类异常" under "CourseCenter", and the comment says the data is still reloaded. The helper is being renamed to `deleteCategoryRequest` where it is defined, so this call site has to follow. The inline comment that names the callee changes too, so it does not point at a name that no longer exists.

I am renaming rather than adding an overload or a wrapper. A second function with a near-identical name would keep the ambiguity and leave two entry points to keep in sync. Other callers of the old name still need a look, because any I miss will fail to compile. The arguments, dispatcher and error handling stay exactly as they are, so behaviour should be identical. A test should confirm that the delete still reaches the backend with the given `categoryId` and that `onDone` is still passed through and invoked.